Saving on the wireless page never reports a failure. If the device rejects the settings or any SSID write, the page carries on as if the save worked. It updates its SSID count, refreshes, and leaves the status line blank. Separately, after moving from a mode that hides the SSID block or the channel back to one that shows them, those sections can stay hidden. A failed save should show a clear error, and each mode should show exactly its own sections.

In the save handler, `snmpd.snmpSetList()` and each per-SSID `snmpd.snmpSet()` are called and their results are thrown away. `SSIDCNT` is then set to the new count and `jEnableSSID_actionPerformed(null)` refreshes the page, so a rejected write looks like a success. I will check each return value. On anything non-zero I set `jStatus` to pink with "Error when saving data!" and return at once. A failure of `snmpSetList()` skips updating `SSIDCNT` and the refresh, and a failure inside the SSID loop comes after `SSIDCNT` is set and skips only the refresh, so the page keeps matching what the device probably still holds. Returning inside the SSID loop leaves earlier SSIDs written and later ones not. That is acceptable because the user sees the error and can retry. The refresh method ends with `jStatus.setText("")`, which would wipe any status that a refresh triggers. So I drop that line and let the save path own the status text. Whatever sets or clears the success text elsewhere still needs a look.

For visibility, the mode-specific branch only hides things. Universal Repeater hides the channel, Client Bridge hides the SSID block and channel, and WDS Bridge hides the SSID block. Nothing ever shows them again. Before `getEnum(mode)`, I call `changePane(true)` and `setChannelAvailable(true)` to reset to fully visible, and the mode then hides what it needs. A test should cycle through the modes and check which sections are visible each time. It should also make `snmpSetList()` fail and check that the pink error appears and `SSIDCNT` stays unchanged.